The valuation lookup for suggested orders against stock (ValuacionPedidosSugeridosExistencia) closes its statement and result set only on the success path. If the call or row mapping fails, JDBC resources leak. They should always be released, even when an exception is thrown.

Right now the method prepares a CallableStatement for PRO_GET_VALUACIONPSE, binds the output cursor and the inputs, executes it, and reads the ResultSet from position 1. It then walks the rows into ValuacionPedidosSugeridosExistencia objects and only after that calls rows.close() and comando.close(). Any SQLException or runtime error while binding, executing or mapping skips both closes. The cursor and statement stay open until the connection goes away, which in a pooled setup can exhaust open cursors.

I'll nest two try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes rows. Nesting keeps each resource released in reverse order of acquisition and avoids null checks. I'm not using try-with-resources because I'm not sure the project targets Java 7 or later, and this keeps the structure familiar. One edge case is getObject(1) returning null; that would still throw, but the statement would now be closed. The other DAOs that follow this pattern probably need the same treatment. A test should check that both resources get closed when iterating the rows throws.